The screen class for the "vocales" form is correct but hard to read and maintain. The constructor repeats a throwaway `name` temporary before almost every handler, casts null and `this` where no cast is needed, and several helpers (`sendError`, `$define`, `symbolAppend`) keep single-use locals that only add noise. One import is only used by such a local. The comment on `lookupHandler` also points readers to the wrong place for the names that handler keys must match. I want this tidied so the file is easier to review, with no change at all in runtime behaviour.

Right now the constructor builds every ModuleMethod in two steps for the named ones: it assigns a literal such as Lit184 or Lit46 to a reused `name` local, then passes `name` on the next line. The unnamed setup thunks pass `(Object)null`. Elsewhere, `processException` calls `RuntimeErrorAlert.alert((Form) this, ...)` even though the class already extends Form, `sendError` builds a `messageString` just to hand it on, `$define` stores `events$Mnto$Mnregister` and the reversed `global$Mnvars$Mnto$Mncreate` in locals used once as loop starts, and `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals, which is the only reason `gnu.mapping.Procedure` is imported.

None of this is a bug; it is noise that makes the real structure harder to see. The constructor in particular is a long table of selector number, name and arity, and the interleaved `name =` lines add more than twenty lines to it and make it easy to misread which literal goes with which selector. I want each entry on one line so selector, symbol and arity can be checked at a glance.

I am inlining instead of, say, pulling the table into a loop or an array of descriptors, because each assignment targets a different field and the selector numbers must stay exactly as they are for the frame's dispatch to keep working. A data-driven rewrite would change the shape of the class for no gain. Inlining keeps every selector, literal and arity identical: 1 through 85 stay in order, with the same Lit constants and the same arity codes like 4097, 8194 and 16388. In `symbolAppend` I am also renaming `result` to `names`, since it holds the collected symbol strings before they are joined.

There are a few things to confirm. Passing a bare `null` to the ModuleMethod constructor must still resolve to the same four-argument overload that `(Object)null` picked; I believe only one overload takes four arguments, but I will check that compiling does not report ambiguity. `nullValueThunkProc` will now get `setProperty` called on it directly, so its declared type must expose that method; I need to look at the field declaration. Dropping the `(Form)` cast must not make `RuntimeErrorAlert.alert` bind to a different overload, which needs a look at its signatures. And the `Procedure` import can only go if nothing else in the file names that type.

The comment on `lookupHandler` currently says the key must match the names the constructor gives the ModuleMethods. What actually matters for lookup is probably the names under which run() binds the handlers, such as "atras$Click", so I am rewording it to point there; the warning that renaming only one side makes the lookup fall back to Boolean.FALSE stays. Evaluation order in the loops is unchanged: the events list is read once at loop start, and the globals list is still reversed before the walk, so variables are still created in declaration order with *the-null-value* last.

Since the goal is zero behaviour change, tests should pin down that handlers still dispatch: a lookup of atras with Click returns the bound procedure and an unknown pair returns Boolean.FALSE. `symbolAppend` should join symbols in argument order and return the empty-name symbol for no arguments. `sendError` with null should still pass null through, and a runtime error should still raise the alert with the error type for YailRuntimeError and "Runtime Error" otherwise.